AppianBindings extends IdBindings<Value>, so its get and getLocal lookups already return Value. Even so, several call sites still cast the result to (Value), and in two places the cast is raw so it can be assigned to Value<Integer[]>. The redundant casts clutter the code and hide the fact that the generic typing already covers these calls. The cleanup should not change behaviour.

Today, four call sites cast a lookup result to (Value). One is the loop that builds the Value[] from the key array. Another is getValueAtIndices, which reads the local binding through getLocal. The third and fourth are in the lazy setup of dynamicResourceBoundCategory, which reads the fast and slow entries from the bindings using UiSourceBindings keys. The class is declared as IdBindings<Value>, so get and getLocal should already return Value. That makes the casts redundant, and they probably trigger warnings. The trickier case is the two Value<Integer[]> locals. There the raw (Value) cast changes how the assignment compiles, because it goes through a raw type. If get returns the raw type argument Value, assigning it straight to Value<Integer[]> is still an unchecked conversion and should compile. I need to check the exact return types of get and getLocal in IdBindings to confirm this, and also any overrides in this class.

Dropping the casts is better than adding @SuppressWarnings, because the types already line up. Runtime behaviour is unchanged, since the casts were redundant and erasure keeps things the same. That holds for null results from missing keys and for deferred values too. No other code needs to change. Compiling cleanly is the main check, and the existing tests for getValueAtIndices and the array lookup should keep passing.